Each network observer builds its auth interceptor through a generic helper that takes the base URL, literal label strings and the token passed twice, even though only the token matters. The interceptor should be built directly from the session token, with the same behavior and less noise.

Right now LeagueFetchObserver calls Utils.createInterceptor with baseUrl, the literal "baseUrl", token, the literal "token" and token again, just to get an AuthTokenInterceptor. The label strings look like leftovers from a parameter-checking style, and passing the token twice makes every reader wonder what the second copy is for. The same call appears in the other league, bet and game observers and in LeagueRepositoryImpl, some with a hard-coded host instead of baseUrl. I want to construct AuthTokenInterceptor from the token directly in every one of them. The base URL still reaches Retrofit through createRetrofitBuilder, so dropping it from the interceptor is fine.

Before doing this I still need to check what createInterceptor does with its arguments. If it validates or transforms them, that behavior must live in the constructor or be dropped on purpose. The null token is already replaced by "" in the observers that show that check. If createInterceptor ends up with no callers, I can probably remove it. A test should confirm that a request gets the same Authorization header as before, including when the token is empty.